The order list presenter reads and clears its cached group, full-pay and refund order lists using bare numeric literals such as 16711687L, 16711685L and 16711686L. The same numbers also appear in the trade API calls that fill those cache slots and elsewhere in the app. Nobody can tell from the number which list it means, and a typo in one place would quietly break the link between the request and its cache. These keys should be referred to by meaningful names defined once and shared, so the presenter and the API always agree on them.

Right now OrderListPresenter hard-codes three long literals. loadGroupOrders(int) removes 16711687L and then reloads from page 1, and the initializing branch reads the same key and shows a non-empty cached list instead of requesting. loadOrders does the same with 16711685L, and loadRefundOrders with 16711686L, which sends its cached list to showMoreOrders. TradeApi passes those same three numbers to apiClient.execute. The numbers are only meaningful because they happen to match across the two files. Several other call sites use their own numbers for other caches, such as the home page, the logged-in seller, shop types, bank cards, members and help questions. Some of those sites need a comment just to say which cache a number is.

I want a single class of named constants, MessageCodes, in app.data, and every site should use it. For this file that means GROUP_ORDERS, FULL_PAY_ORDERS and SHARE_PAY_ORDERS. The refund list is fetched with trade_way "1", so the name SHARE_PAY_ORDERS follows the request rather than the presenter method name. I considered a local constant per class, but that would keep two sources of truth between the presenter and TradeApi, which is exactly the coupling that breaks. An enum is another option, but CacheManager and apiClient.execute both take a long. Plain long constants keep those signatures as they are.

Behaviour must not move. Each constant has to carry exactly the value it replaces. The cache rules stay as they are: a null or empty list falls through to the network, and the refund path still goes to showMoreOrders. The other presenters, activities, SellerPrefs and TradeApi get the same substitution. Once a constant names the key, their comments about what the number means can go. Other code that still uses raw values in this range needs a look, so that none is left behind.

A test should pin the numeric value of each constant, for example GROUP_ORDERS == 16711687L. It should also check that loadGroupOrders(pageSize) clears the entry that TradeApi's request populates, and that a non-empty cached list short-circuits the request while an empty one does not.